The `Account` interface describes a transaction, but its method names say otherwise. `getKeyBytes`, `getSize`, `getPendingAmount`, `getConfirmedAmount` and `getLastUpdate` actually return the hash, lock index, locked input total, fee and creation time. Callers read them wrongly. The names should say what each value is.

Today `Account` is documented as an account with keys and transfers, yet the implementing `Transaction` returns different things. `getKeyBytes` returns a SHA-256 of the signed encoding, which is really the transaction hash. `getSize` returns `lockIndex`. `getPendingAmount` sums the spend inputs and throws `input_amount_unknown` when an input amount is unknown. `getConfirmedAmount` is probably the fee; the test expects 2048, and the UI prints it next to the poundage label. `getLastUpdate` returns the creation time. Callers like `updateUtxos` need a local named `lockIndex` to show that "size" means a lock index. I'll rename the members to `getHash`, `getLockIndex`, `getLockAmount`, `getFee` and `getCreateTime`, and fix the Javadoc to call this a transaction.

I'm keeping the interface name itself, because a rename there would ripple far wider. This is naming only: return types and the `LedgerException` throws clauses stay the same. Every implementer and caller has to follow, including `Transaction`, `WalletManager`, `TransferActivity` and the tests, plus any further users that still need a look. The existing test should keep pinning the values: lock index 101, lock amount 13000, fee 2048, and the balance.